In the feedback screen, two names point the reader the wrong way. The request code sent with a feedback submission is called as if it were for a login success. The check that controls whether the submit button is enabled has a name that sounds like it tests for empty input, but it returns true when both fields are filled. Please rename them so the code reads correctly. Behaviour must not change.

FeedbackActivity declares a request code of 0x110 named LOGIN_SUCESS. Its comment already says it is the feedback request, and the only place it is used is when the screen sends "feedback/submitFeedback" through MainBizImpl.onComomReq. The login name is a leftover, and it is misspelled on top of that. I'll rename it to SUBMIT_FEEDBACK and keep the value. isCheckNull returns true only when neither et_phone nor et_feedback is empty. afterTextChanged uses that true result to enable accept_btn and switch its background to the selected drawable. So the name says the opposite of what the method does. Renaming it to bothFieldsFilled makes that branch read the way it works. I'm keeping the logic as is: it still tests the raw text without trimming, as its Javadoc says.

Both members are public, so other classes could refer to them. Probably none do, but I'll search the project for LOGIN_SUCESS and isCheckNull before renaming, and I'll check whether any response handler switches on 0x110 by value or by name. No test is needed to prove behaviour; the point is that the same request code still goes out. If a test is added, it should check that the button turns enabled exactly when both fields are non-empty and turns disabled again once either field is cleared.